The account tests cover dealer sign-up only through the plain phone registration screen, bolted onto the end of the normal registration test. That leaves the third-party path untested for dealers: nobody checks that a user arriving from QQ sign-in can tick the dealer option, enter a company name and end up as a dealer. The normal registration test should only cover a normal customer registering from the mine page. The QQ flow should register a dealer and check that the stored user has the dealer type and the company name, as well as the phone and the QQ binding.

Right now `registerNormalAndDealer` does two jobs. It opens the login screen from the mine page by finding `R.id.layout_user`, clicking it, idling and calling `next`, then registers a normal user and checks that the phone shows on the mine page. It then starts a fresh `RegisterActivity`, clicks `tv_is_agent`, asserts that `layout_company_name` is visible, types a company and expects a "dealer" user. The `qqSignInBindsANewPhoneThenLogsStraightIn` test goes through `ThirdRegisterActivity` but only sets a password, so the dealer fields on that screen are never used. I want the dealer case exercised where a new account is created from a third-party login. The plain-registration dealer block is probably redundant or no longer the path the app cares about, though I should check `RegisterActivity` before deleting it.

So I'm trimming the first test to `register`, covering only the normal customer. In `qqSignInRegistersADealerThenLogsStraightIn`, I click `tv_is_agent` on the set-password screen and type "光影科技" into `et_company_name` before `tv_register`. Then I assert `getType()` is "dealer" and `getCompany()` is "光影科技", next to the existing phone and `isQq()` checks. Renaming the test keeps its name honest about what it now proves. I'm not keeping a visibility assertion on the company layout in the QQ flow, because `type` into `et_company_name` will fail anyway if the field isn't usable.

The test also holds a `mine` view captured before login. After registration the mine fragment may well have rebuilt its view, so checking the phone against that old reference is fragile. I'll call `minePage(main)` again at assertion time. The shared `AppTest` now has `openFromMine`, which clicks an entry on the mine page and returns the next activity. I'll use it for `layout_user` instead of repeating the find, click, idle and `next` steps by hand, as `SettingsTest` does for `tv_base_info` and `tv_account_set`.

What the tests must pin down: a normal registration yields type "normal" and the phone shows on a freshly looked-up mine page. A QQ-originated registration with the agent option yields a dealer with the typed company, the bound phone and the QQ flag set, and both the bind and login screens finish. The part after `loggedOut()`, where the user logs straight in again via QQ, should still hold for a dealer account. I'll check that nothing in that half assumes a normal user type.